On the flight confirmation screen, a system back press removes the last selection and repeats the search, but nothing closes the screen afterwards. The screen also cannot report failures the way the other ticket screens do. It should work like the other flight and services screens: on back, repeat the search and close once it finishes; show the progress dialog only if it is not already up; build its router and dialogs only on first use; and keep loading the confirmation list as it does now. The screen should stay consistent with its siblings and keep following the shared helper and layout APIs.

Right now `FlightConfirmationFragment` extends `Fragment` with its layout id, keeps `adapter`, `viewModel`, a lazy `ProgressDialog` and the back callback private, and routes back presses to `onBackPressed()`. That method disables the callback, calls `removeLastSelection()`, shows progress and searches with a lambda that only forwards the result to `sendResults`. Nothing closes the screen after that. There is also no router and no error or alert dialog, so the fragment has no way to move on or to report a failure. The confirmation list is observed with an inline lambda that drops null values and submits only when `consume()` returns true.

The sibling screens have already moved to one shape. `TicketFragment` and `ServicesFragment` extend their Hilt base classes, expose their members, and build the router and dialogs lazily through small factory objects indexed by a number. `TicketFragment` also sets up its list with `setupRecyclerViewChecked`. I'm bringing this fragment in line. It extends `Hilt_FlightConfirmationFragment`, and `router`, `progressDialog`, `errorDialog` and `alertDialog` are all built on first use through `FlightConfirmationAction` with its own indices. These still have to be lazy, because the router lookup and the dialog constructors need an attached fragment. The meaning of each numeric index is unclear from this file alone, so I need to check the action class to confirm which index returns what. I also need to check that index 4 really returns a `ProgressDialog`, since the cast fails at first use otherwise.

The back handler becomes `restartSearch()`, and its doc now says the screen closes when the search is done. I keep the callback being disabled first, so a second back press falls through to the normal handling and the search is not repeated. The progress dialog moves to `showIfNotShowing()`, because a quick repeat or a rotation must not stack a second dialog. The search callback becomes `FlightConfirmationCallback(this, 12)`. That callback has to send the results and then close the screen, probably through the router. I still have to check that it hides the progress dialog on both success and failure.

The list observer moves into the same callback class, with index 11. The part that is easy to lose here is the null check and the `consume()` guard. The callback must keep both, or a redelivered effect will resubmit the list after a view is recreated. The recycler now goes through `setupRecyclerViewChecked` with an explicit vertical `LinearLayoutManager`, built from the recycler's own context. The back callback stays registered with `viewLifecycleOwner`, so it is still removed whenever the view is destroyed.

Other things have to change along with this. The message lookup becomes `getStringOrDefault(…, null)`, which matches how `ServicesFragment` calls it. The binding fields `second` and `first` become `secondText` and `firstText`, so the layout ids have to be renamed in the same step or the binding won't compile. `getProgressDialog()` goes away, so any caller of it, probably `ConfirmClickListener`, needs to use the `progressDialog` property instead. Making the members public is intentional, because the helper classes read `viewModel`, `adapter` and the dialogs from outside the class.

A test should press back once and check the following: `removeLastSelection` is called exactly once, one search starts, the progress dialog is shown once even if it was already visible, and the screen closes after the results arrive. It should then press back again and check that no second search starts. For the list, it should deliver the same effect twice and check that `submitList` runs once, and it should check that a null value is ignored.